The reauthenticate options screen still binds through its own screen-specific generated binding. The sign-in screens are moving onto shared binding classes in app.ui.binding, so this fragment is out of step with them. It should inflate and bind through the shared base screen binding. The screen must behave as it does today: the options view model drives it, and a picked provider comes back to the fragment.

Right now ReauthenticateOptionsFragment inflates FragmentReauthenticateOptionsBinding. It hands over its ProviderOptionsViewModel with setViewModel and an anonymous ProviderSelectionListener with setProviderSelectedListener. The listener routes the chosen ProviderIdentity into selectProvider, because external providers need the selection to run their sign-in. Other fragments such as PasswordSignInFragment now use shared binding types like SignInBinding. So this screen should use BaseScreenBinding, whose implementation names the two variables primaryViewModel and secondaryViewModel rather than viewModel and providerSelectedListener. The swap means a new import and binding type, inflating through BaseScreenBinding.inflate, and calling setPrimaryViewModel and setSecondaryViewModel. The property stays behind viewLifecycleProperty, so it still resets with the view.

One catch: the implementation casts the secondary variable to ProviderSelectionListener and the primary to ProviderOptionsViewModel in setVariable. So passing the listener as the "secondary view model" is what matches its types. Its bindings also read getReason and getProviderEmail from the view model and call setItems on the included provider list. The view model and the included layout probably need to expose those names, which I still need to check. A test should confirm the screen still shows the reason, the email and the provider list. It should also confirm that tapping a provider still reaches selectProvider with the right identity.